Every service loader opens its root element with the same copied block. That block looks up the service by code, creates and declares it in the universe if it is missing, and logs a failure. The copies should become one shared behaviour so that all loaders act the same and the duplication goes away.

In SvcTransformLoader.xStartElement the root element reads the code attribute. It casts fUniverse.getService(vCode) to SvcTransform, and if that is null it builds a new SvcTransform and calls declareInUniverse. Any exception goes to LogMgr.publishException with the "Loading service '%s' failed in '%s'." message. The same block appears in the backup, executor, remote content, admin user and session manager loaders, and except in the session manager loader only the concrete class changes. I want to move it into SvcLoaderBase as a generic helper that takes the code, the class to cast to and a Supplier for new instances. It sets fCurrentService and returns the typed service, or returns null after publishing the error. Passing the Class and using pClass.cast keeps the cast checked without each subclass writing its own. The helper assigns fCurrentService only on success, so after a failure it keeps whatever value it had before.

Once the helper exists, this file no longer needs the ILogMsg and LogMgr imports. The session manager loader also applies timeoutInMin. Because that sits outside any try, it has to use the returned service and guard against null. Its parsing errors are no longer caught and logged inside this method, and I will check whether that matters. A test should cover three cases. An existing service is reused, not replaced. A missing one is created and declared. A service of the wrong type or a declaration error is logged and leaves fCurrentService unchanged.